The splash screen stays in the back stack after it opens MainActivity. Pressing back from the main screen returns to it, and every time it resumes it starts its check and server request again. That can open MainActivity a second time. The splash should run its startup work once per launch and then get out of the way.

Right now `startProcess()` is called from `onResume()`, and the existing comment says so plainly: every resume starts a fresh check and request. None of the branches that open MainActivity finish the splash. These are the ad-failed and ad-closed callbacks, the "fb" branch and the fallback. So the splash stays underneath, and resuming it repeats the network request and the navigation. I am moving the `startProcess()` call to the end of `onCreate()`, after `newvideoapplicationservers` is initialized, and leaving `onResume()` as only the super call. Each branch that starts MainActivity will also call `finish()`.

Finishing alone would mostly stop the back-stack return. Moving the call also covers a pause and resume that happens before navigation, for example while an ad is showing. I am doing both. The tests should check `isFinishing()` after navigation in both the "fb" and "admob" cases. They should also drive the controller through pause and resume and confirm that the mock server gets no second request.